The request-building code in the "add more info" screen is hard to read. The POST call that sends the profile update to the GetInfo endpoint wraps part of the builder chain in an explicit cast, and the view lookups in the setup method each carry an extra pair of parentheses. The login screen has the same casts on its two POST calls. This noise makes the chains hard to scan and adds an import used only for casting. The wanted outcome is plain, fluent builder chains and simple view lookups, with the requests and screens working exactly as before.

Right now `init()` in `AddMoreActivity` finds every view with an expression like `((TextView) findViewById(...))`. The outer parentheses do nothing, because the assignment already takes the cast result as written. Further down, the `ModifyInfoNew` request is built as `((PostFormBuilder) OkHttpUtils.post().url(...))` before `.params(map).tag(this).build()` and the callback. The cast is the only reason `PostFormBuilder` is imported in this file. `LoginFragment` follows the same pattern on both of its POST calls: the login request to `url` and the one to the GetInfo endpoint.

It is unclear why the casts are there. They would only be needed if `url()` returned a base builder type that lacks `params()`. Since `post()` already hands back the form builder, `url()` probably returns that same type, either through a self-typed generic base or a covariant override. I still need to confirm this in the okhttp builder package before dropping the cast. If `url()` really returned a plain `OkHttpRequestBuilder`, removing the cast would break compilation, and then the right fix would be in the builder's return type, not at each call site. The other way to make these sites tidy would be a helper that hides the cast, but that keeps the confusion alive. Plain chaining only works if the types already line up.

With the types confirmed, the change is mechanical. I drop the `PostFormBuilder` cast and its import in both `AddMoreActivity` and `LoginFragment`, and strip the redundant outer parentheses from the fifteen view lookups in `init()`. I keep the `(ImageView)`, `(TextView)`, `(RadioGroup)` and similar casts. Whether `findViewById` is generic depends on the compile SDK and support library in use, and keeping these casts is harmless in either case. The map contents, including `wx`, `sign` and `action`, stay the same, as do the URL strings, `.tag(this)` and the `JSONCallBack` handlers. A casted expression evaluates to the same object as the uncasted one, so runtime behaviour cannot change. I should also search the rest of the project for any other `(PostFormBuilder)` casts or `GetBuilder` equivalents. That search only tells me whether other files need the same cleanup. I should not assume what it finds.

Edge cases are few. One is a file that uses `PostFormBuilder` for something besides the cast, such as holding a builder in a variable. In that file the import has to stay. Another is `tag(this)` in the fragment: it still receives the fragment instance, so cancelling requests by tag keeps working. Finally, removing the outer parentheses must not change which part of the expression the cast applies to. In `(TextView) findViewById(...)` the cast still binds to the method result.

No new behaviour needs a test. What I want to pin down is that the project compiles cleanly and that both screens still send the same requests. A quick check would run login and the profile update, then confirm that the POST bodies carry the same parameters to the same endpoints and that the `onError` and success callbacks still fire. If a unit test around the builder exists or is cheap to add, it should assert that `OkHttpUtils.post().url(...)` can be chained straight into `params(...)`, so a later change to the builder's return types fails at compile time instead of bringing the casts back.